The settings flag that records whether the user has bought the upgrade is called "premium" in some places, while the billing code speaks of a purchase. The database query behind the usage screen's day count is also vaguely named. The names should say plainly what they hold, and be used the same way on every screen. This matters because new statistics and game-selection screens now read the same flag.

Today the usage activity reads AppUtils.settings.isPremium() to decide whether the advanced-stats button gets its lock icon. In onPurchaseCompleted it calls setPremium(true) and then saves before opening the advanced stats. It fills the active-days button from AppUtils.database.getActiveDays(). The value actually records that a purchase completed, so I am renaming the accessors to isPurchased and setPurchased. I am also renaming the day query to getPlayedDayCount, which says that it returns a count of days played. I am doing a straight rename rather than keeping the old names as aliases, because two names for the same flag would invite exactly the mix-up I want to remove.

Behaviour must not change. The lock icon still appears only when the flag is false, and the click listener is still attached in both cases. The zero/one/many day text keeps its branches, and the flag is still saved before navigating. Every caller has to move together: the usage purchase click listener, the two game-select listeners, and the new AdvancedStatActivity and GameSelectActivity. The settings class and the database class also need their methods renamed, and I still need to check that the stored preference key stays the same so that existing buyers keep their status. A test should confirm that a saved purchase survives a reload under the new accessor.